The product detail screen's price label code is hard to follow. The volume's list price is read through a method called getTitle, which suggests a title, not a price. The screen also passes bare numbers where Android constants are meant: an 8 for a view visibility and 0x21 for span flags, with a comment that has to explain the latter. I want the code to say what it means, with no change to what users see: the struck-through red list price beside the store price, and the hidden thumbnail behaviour, stay as they are.

In ProductDetail, buildBuyLabel takes its list price from volume.getTitle(). Volume's own doc comment says this method returns the catalogue list price, and it reads properties.get("listPrice"). So the name is the whole problem. Anyone reading buildBuyLabel, or the doc comment above it that mentions "the getTitle() text", has to look up Volume to learn that this is a price. I am renaming the accessor to getListPrice in Volume and using that name here. The doc comment will then talk about the list price directly. Any other caller of getTitle in the project still needs a look so that it moves to the new name too.

The two numeric literals are the same kind of issue. The 8 passed as the last argument to image.loadImage is the value of View.GONE, and writing View.GONE makes the intent readable. The 0x21 passed to both setSpan calls is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment already admits. With the constant named, that half of the comment can go. The note that the colour is an opaque ARGB value stays, because 0xFFFB0005 is still a literal. I could have kept the literals and added comments instead, but comments drift, and the constants are the values the APIs document.

None of this should change behaviour, because each constant has the same value as the literal it replaces. A test should hold buildBuyLabel to its documented contract. With "Buy" as the label, a list price of "9.99" and a sku price of "4.99", the text is "Buy 9.99 4.99", and the "9.99" carries both a StrikethroughSpan and the red ForegroundColorSpan with exclusive-exclusive flags. When the prices match ignoring case, or either one is null, only sku.price is shown. A test for Volume should check that getListPrice returns the listPrice property.